The sample/preview factory helpers that build attachments and messages no longer line up with the model classes they construct. SelectedFile, DisplayAttachment, DisplayMessage and DisplayDeepLink now use different parameter names: filename, displayName, mimeType, fileSize, sizeFormatted, sender, sendState, deeplinks and linkId. The helpers still pass the old names, so this file fails to compile and previews and tests that depend on it break. The helpers should build the same sample objects as before, with the same values, using the models' current parameter names. That keeps previews and test fixtures working.

Each helper in this file builds a model with named arguments. createSampleFileAttachment builds a SelectedFile with fileName, fileNameWithoutExtension, fileType and fileSizeBytes. The two DisplayAttachment helpers pass fileName, fileNameWithoutExtension, fileType and displayFileSize. createSampleUserMessage passes author and deliveryStatus. createSampleAIMessage builds a DisplayDeepLink with id and passes author and deepLinks to DisplayMessage. The model constructors now expect different names, so every one of these calls is broken. It is a pure naming mismatch; the values being passed are still right.

The fix is to rename the keyword arguments at each call site and leave the value expressions alone. The display name still comes from substringBeforeLast('.', filename), the extension is still the uppercased part after the last dot, the state is still UPLOAD_SUCCESS, and uploadError is still passed in the error variant. I keep the helpers' own parameter names, such as sendState and sizeFormatted, unchanged, so callers of the helpers need no edits. I could switch to positional arguments, but that would hide which value goes where. Renaming is the more readable fix. The comment in createSampleAIMessage says the deep link id must match "(linkId1)" in the default content. The value "linkId1" stays; only the parameter becomes linkId.

Other call sites probably need the same kind of sweep. The composable singleton for SuggestedPromptBubble has already moved to message and onTap. I should search the project for the old names on these constructors, including previews and tests, and update each one I find.

A test should build each sample and check the fields. For filename "report.pdf" it should expect displayName "report" and fileExtension "PDF". For a name with no dot, displayName should fall back to the full name and the extension should be empty. The user message should carry sender USER and the given sendState. The AI message's deep link should have linkId "linkId1" and type EXTERNAL.